The parking service factory now exposes its services as Kotlin properties rather than Java-style getter methods. The repository factory still calls the old getter for the parking service when it builds the remote parking data source, so it no longer matches the factory and probably won't compile. The call sites need to use the property form so the build works again and the wiring stays unchanged.

RepositoryFactory builds the remote parking data source in two places: provideParkingsRepository's lazy branch, and provideParkingsWithBookingCostInfosRepository. Both pass JWServicesFactory.Parking.getParkingService() into ParkingsRemoteDataSource, together with the parking and parking-profile DAOs. The Parking object in JWServicesFactory is changing to Kotlin properties, as other call sites show: seasonalService, ticketService, bookingService. So the explicit getter call here is out of step and probably stops resolving. The fix is to read JWServicesFactory.Parking.parkingService in both places. I'll leave the DAO arguments, the null checks and the caching of the two repository instances as they are.

I could keep a getParkingService() shim on the factory instead, but the rest of the codebase is moving to property access in the same sweep, so a shim would only keep the old style alive. This isn't a behaviour change, provided the property returns the same instance the getter did. Whether it is lazily created or cached is worth a quick look in the factory. Other users of getParkingService() elsewhere in the project still need a search. There's little to unit-test. A compile check is the main one, plus an optional test that both provide methods return non-null repositories backed by the parking service.